The settings entry for ad consent currently opens a separate privacy CMP screen and returns through its own launcher on SettingActivity. The ad consent choice now lives inside the privacy notice, which shows an ad-consent variant. Opening consent from settings should bring up that notice in its ad-consent form, still marked as opened from settings. That keeps one consent flow and one stored answer instead of two screens drifting apart.

Today ConfigureFragment's onClick casts the host to SettingActivity. It builds an intent for PrivacyCmpActivity, tags it with "typeFrom" set to 2 so the screen knows it came from settings, and launches it through activity.cmpLauncher. The new PrivacyNoticeActivity already handles the ad consent: agree or deny ad tracking, kept in cmpChoice and stored in the legal settings. It returns RESULT_OK once the ad choice is made. So the separate CMP screen is redundant, and I'll point the settings entry at PrivacyNoticeActivity.

Left alone, the notice would probably show whatever privacyType is stored, which could be the plain notice-and-terms agreement rather than the consent question. I'll pass BaseActivity.EXTRA_SHOW_CMP as true so it opens the ad-consent form regardless. I'll keep "typeFrom" = 2 unchanged, since the notice may still use it for its behaviour after the choice. The launch moves to activity.activityResultLauncher. I still need to confirm SettingActivity exposes that launcher and that its result callback handles the notice's result codes the way cmpLauncher did. I also need to check that PrivacyNoticeActivity actually reads EXTRA_SHOW_CMP and that nothing else still launches PrivacyCmpActivity. The class comment should now say the entry opens the notice's ad consent.

A test should tap the entry and check that the started intent targets PrivacyNoticeActivity, carries EXTRA_SHOW_CMP true and "typeFrom" 2, and goes through activityResultLauncher. It should also check that the clicked guard stops a second launch.